When a reader turns on continue-reading in a news detail and the next page loads, the news to read on should appear as a list below the article body, after its closing paragraph, and should actually be visible on screen. Today that list does not reliably end up there, and nothing checks it. The screen should place these entries after the content, and there should be an end-to-end test that opens a detail from the feed, asks for the next page, and confirms the entries sit under the body and are shown.

In the detail fragment today, the observers on newsViewModel.recommendNews and newsViewModel.newsList both just call updateRecommendParagraphs, while the news-IDs, duplicate-list and follow-list observers call refreshContent. Nothing separates "related news" from "news to read on". So the loaded next-page list probably never gets turned into its own rows placed after the last paragraph of the body. I want the news list to go through a builder that appends the to-read-on entries after the content, the recommend list to go through its own consumer, and the other three observers to show the recommend list rather than rebuilding the whole content. Moving the image- and link-click handling and the ad callback into small helpers is part of the same tidy-up. So is letting News cache or override its content image URLs, with setContent clearing that cache.

For the test, I reuse the existing flow in the feed test class that opens a detail from the feed. I take the first fragment of the activity as a NewsDetailFragment. Nothing in the test setup switches continue-reading on, so the test calls setContinueEnabled(true) and then loadNextPage. That way the detail's own loader asks the test server for a page.

The check waits up to 20000 ms on the adapter's current list. It finds the index of the last row that is either a NewsLastParagraph or a NewsComplianceDisplayLastParagraph, because a compliance display can end the body differently. It also finds the first RecommendCommonNews row. It passes only when a closing row exists and the first read-on entry comes after it, which pins the order and not just the presence. Checking the adapter alone could pass while nothing renders, so the test then takes the title of the first such entry and asserts that some row in the view tree shows that text.